In the league AI report list, tapping a match opens the report without the translated version even when one exists, because the translation flag is read wrongly. Also, pull-to-refresh with the "all" filter selected does not reload the available categories' reports as the initial load presumably does. Both should work.

When a match row is tapped, the click listener passes match.translation == "Y" to ChocComm.getReportUrl as the translation argument. The data probably marks translated reports with "T", so the comparison never matches and every report opens untranslated. I'll compare against "T" and ignore case, so a lowercase value from the server still counts. Values other than "T" keep meaning untranslated, and null still yields false.

onRefreshData calls doLeagueReportList with the raw category, and when the filter is "all" that literal string goes to the request. Elsewhere the view probably resolves "all" to availableCategory before fetching. I'll map it the same way here, not rewrite doLeagueReportList itself, since other callers may depend on its current contract. A test should pin down that "T" and "t" open the translated URL, that "Y" does not, and that a refresh with "all" requests availableCategory.